The restore coroutine that re-applies a saved tab and back stack to the main screen still works against the old navigation and state types. The back stack now comes from Navigation 3 with NavKey entries, and the selected-tab holder is a Compose MutableState. The coroutine should select the requested tab, trim the stack to its root and push the saved routes, so that restoring a workspace snapshot works again.

Today SyncCoroutine treats its second captured value as a cv3 and calls setValue on it. It reads FileBrowserKt.defaults as a BrowserDefaults, trims the back stack through activity.entries.size(), and pushes each saved entry as a Route through push. When flag is set, a SETTINGS request is shown as FILES. The stack is trimmed while its size is above 1, so only the root entry stays, and then the entries of value.backStack after the first are pushed. NavBackStack is now the Navigation 3 type, which is a list of NavKey, so the loop has to use size() and add, and each element has to be cast to NavKey. The tab holder is a Compose MutableState, which matches how px2 and SettingsSyncCoroutine now take their state. The config FileBrowserKt exposes is now navItems, a SavedStateConfiguration. The polymorphic registration of every screen as a NavKey lives there, so the pushed routes have to be NavKey subclasses to be saved.

I keep the trimming and re-push loop as it is rather than replacing the whole stack. That way the root entry (probably Screen.Home) keeps its identity. The constructor's fourth parameter changes type too, so every caller that builds SyncCoroutine needs a look. A test should check that the stack ends up as the root followed by the saved tail, that the tab value is set, and that a SETTINGS request becomes FILES when flag is true.